In PayWebViewActivity, the `click` method takes a parameter named `str`, although it is the URL that gets loaded. Throughout the payment code, generic names like `str`, `string` and `str2` hide what values mean and make the flow hard to follow. Rename them to describe what they hold, with no change in behavior.

`click(String str)` logs the value, shows a "正在支付..." ProgressDialog on the UI thread, logs "loadUrl url = " with it, and posts a `WebLoadTask(this, str)`. The value is a URL in every use, so I name the parameter `url`. The two log texts stay exactly as they are, including the "onClick !!!!! str = " prefix. Someone may grep logs for those strings, and a rename should not change runtime output. `click` keeps its signature apart from the parameter name, so callers need no change.

The same cleanup runs through the other payment classes. Response bodies become `body`, the joined pay parameters become `paramStr`, and JSON payloads in PayHandler become `info`. A misleading `decryptResult`, which actually holds URL-encoded text, becomes `encoded`. `mPost` becomes `mGet` because it is an HttpGet, and `bull_id` becomes `bill_id`. In PayHandler I need to check that the new names don't shadow or clash with other locals in the same scope. The code should behave the same afterwards.